The app-open ad wrapper relies on its own app-open-specific content-callback stub type, so full-screen content events are handled through a separate path from the other full-screen ad formats. App-open ads should report show, dismiss and failure events through the same full-screen content callback handling that the other formats use. That way behaviour stays consistent and the logic is kept in one place.

Right now AppOpenFullScreenCallbackWrapper builds one AppOpenFullScreenContentCallbackStub per ad in its constructor and passes it with every show call. It is constructed with the IAppOpenFullScreenContentCallback descriptor and handed to the proxy after the ObjectWrapper around the activity. The stub type is probably a near-copy of a shared full-screen callback stub, and keeping it means two places to maintain. I want to switch the field and the local in the show path to FullScreenContentCallbackStub. Because that stub takes the interface descriptor as a constructor argument, I can keep passing the app-open descriptor string and leave the binder interface token unchanged.

The field is final, so only the declarations and the constructor change. The argument order (activity wrapper first, then callback binder) stays as it is. I still need to check that the shared stub handles the same transaction codes the app-open interface uses, and that no other code references the old type before I delete it. A test should confirm that the stub reports the app-open descriptor and that show, dismiss and failure transactions reach the ad's callback.